Searching the audio book shop by title still leaves other books in the list next to the match. A search should show only the book it names; stale entries make the search look broken and let users pick the wrong book.

In TradeAudioView, before new results go in, the code opens a transaction and walks tradeRecordModels from index 0 up to size(), calling removeFromRealm on each entry. tradeRecordModels is probably a live Realm result that shrinks as each record is deleted. If so, after index 0 goes, the next record moves into slot 0 while the counter moves to 1, so every other record survives, and the loop bound drops at the same time. Those leftovers then show up beside the real match. Walking from size() - 1 down to 0 deletes each record once without shifting any that remain. That is a smaller fix than copying the list first or clearing the whole table, and it keeps the existing transaction handling.

The test should run a real search for "毛毛虫" through the SearchView. It should wait for the adapter count to reach 3, which is what this list is expected to show for one hit. It should then read tradeRecordModels from the view and check that the first entry is audio-book-2, not a leftover record.